The pack view UI tests are flaky. After an edit is applied, or a tree node is expanded, the tests look for a table row's button or a cell's text right away. Sometimes the table has not laid out that row yet, and the lookup fails. The tests should wait for the UI to catch up, so they pass reliably without fixed sleeps.

Right now `rowButton` finds the first `TreeTableRow` that has a non-null item and a `TreeTableCell` whose text equals the given text. It then queries that row for the button with the style class, and it does all of this only once. If the tree has just been expanded, or the model has just been refreshed after an apply, the JavaFX table may not have made or filled the row yet. It may also hold the row without its button cells. In either case `query()` fails at once.

I will build the whole lookup, from the row down to the button, as a `Supplier<NodeQuery>`. That way it can be run again from the start each time. I will poll it with `WaitForAsyncUtils.waitFor` for up to 10 seconds and only then call `query()`. Running the full lookup again matters: if I cached the row node, it could be a cell that is reused or changed after the next layout pass. The method now throws `TimeoutException`, so its callers must declare or handle it. The same wait belongs where a test checks for the "( SensorCondV2 ) " cell after applying an edit, in place of a one-shot `assertTrue`. The tests should show that a row can be clicked as soon as it appears, and that a missing row fails with a timeout, not a wrong match.